The small drawing and render callback classes, such as the one that paints a slot's shape, keep their captured values in public fields whose names start with a dollar sign: $slot, $fill, $stroke, $strokeWidth, and in one sibling class even $$changed. These names are awkward to read and awkward to reach from other code or tests. They also clash with the plain constructor parameter names. The fields should carry the same plain names as the constructor parameters, consistently across all these callback classes. Drawing and render behaviour must stay exactly as it is.

SlotShapeDrawer holds four public final fields, $fill, $strokeWidth, $slot and $stroke, and sets them once in the constructor from parameters named slot, fill, stroke and strokeWidth. Its invoke method reads the slot's shape_kind. A null kind is treated as "rect", and the switch picks a branch from the kind. For "ellipse" and "circle" it draws an oval fill and then an oval stroke. For "polygon" and "triangle" it builds a path and hands it to SlotRendererKt.drawBorder. Any other kind falls to the default, which draws a rectangle, rounded when the capped rx is positive. Every branch reads the dollar-prefixed fields.

Nothing is wrong with the drawing. The problem is only the naming. A dollar prefix is legal in Java but reads like generated or internal machinery, and the names don't match the parameters they come from. Any caller that reaches into these public fields has to spell $slot or $fill. The sibling classes ShapeFrameAction, SlotRenderAction, FileFrameTask and FileFrameLayerTask share the pattern, so I want to fix them all in one pass rather than leave a mix.

I will rename each field to exactly its constructor parameter name and keep the explicit this. in the constructor, because the bare names would now shadow the fields. I considered leaving the fields alone and adding getters, but that keeps the odd names and doubles the surface. I also considered making the fields private, but they are public today and something may read them directly. Keeping them public final, with only the names changed, is the smallest move that serves the goal.

One edge case is worth noting. In the polygon branch there is a local variable named slot, assigned from the field. After the rename, the local shadows the field inside that case. That is harmless, because it is a copy of the same reference and the rest of the branch uses the local. In FileFrameLayerTask, $$changed becomes changed, which matches its parameter. There the stored flags are still ORed with 1 before ChangedFlags.update. FileFrameTask and SlotRenderAction also take a changed parameter but never stored it, and that stays as is.

Every read of the old names has to move with the rename. That means the oval, rect and round-rect calls, the drawBorder calls, the null checks on fill and stroke, the strokeWidth > 0.0f guard, and the log message in ShapeFrameAction. Because the fields are public, I also need to check the rest of the project for any outside access to the dollar names, for example in SlotRendererKt or tests, and update it. The fields on the other, unshown callback classes that follow this pattern need the same treatment, and I still have to look at them.

A test should pin down that behaviour is unchanged. A null or unknown shape kind draws a rectangle. Ellipse and circle draw a fill and then a stroke only when a stroke is set and strokeWidth is positive. A polygon with fewer than 3 points draws nothing. A 200x100 rect with rx 80 draws with radius 50. A reflection check can confirm that the public fields are named slot, fill, stroke and strokeWidth, and that no field name begins with a dollar sign.